In the invite/apprentice area, there is no check that tapping one of my apprentices in my apprentice list opens their card. I want it covered so this interaction doesn't silently break. The card should show the apprentice's name, WeChat and sign-up date.

InviteTest already covers parts of the invite flow, and a helper returns whether something was shown. Nothing yet exercises the apprentice list row tap. I will add a test in the existing style. It registers a friend through the stub server's sms and login endpoints, with inviter_code 10001 so the friend becomes user 10001's apprentice, and reads the friend's nickname from the login response. It then logs in as 10001 and starts ApprenticeListActivity with isApprentice set to true. The test waits for the nickname to appear. The text view is probably not the clickable element, so I walk up the parents until I reach the direct child of the RecyclerView and click that row.

The assertion waits for ShadowDialog's latest dialog to exist. Its rendered text must contain the nickname followed by "|". That pins the name as a card field followed by another text, without tying the test to exact WeChat or date formatting. Whether shownText really joins texts with "|" still needs a look.